Several core helpers are imported under short, meaningless package names that differ from one file to the next. The same settings singleton shows up as i4.AdsSettings, settings.AdsSettings, config.AdsSettings and prefs.AdsSettings. The Reddit URL helpers, file utilities, the subreddit-pick event and the data reader have the same problem, and the settings class is misleadingly named for ads when it holds theme, username and homepage. Callers such as the pics widget configure screen should reference these helpers through one stable, descriptive package layout with accurate names. That makes the code readable and keeps imports consistent across the app.

Right now the widget configure activity pulls its theme from AdsSettings in package i4. It resolves a single subreddit from a pick event through m5.RedditUrlUtils. It deletes cached widget files with m5.FileUtils.delete, counting successes when clearing the cache directory. It receives PickRedditsEvent from x2 and imports ObjectReader from z3. Other screens reach the same concepts under different packages: settings, config, prefs, util, urls. The URL helper class is RedditUrlUtils in some places and RedditUrls in others. That inconsistency is the real problem. Nobody can tell these are the same classes, and the settings class name suggests ads when it actually serves theme, username, homepage and notification flags.

I'm moving these into named packages under com.syrevo.android.reddit: settings.AppSettings, links.RedditUrls, links.FileUtil, events.reddits.PickRedditsEvent and serialization.DataReader. This is a move and rename, not a behaviour change. Each call site keeps the same method and arguments (getThemeResId, getSingleSubreddit, delete) and changes only the class it calls. I considered adding thin aliases in the old packages so callers migrate gradually. I'm not doing that, because two names for one singleton is exactly the confusion I'm removing.

The edge cases are ordering and return values. setTheme still has to run before super.onCreate, so only the class reference changes there. FileUtil.delete has to keep returning a boolean, because the cache-clearing loop counts deletions with it. getSingleSubreddit has to keep returning empty for a non-single pick, since the caller falls back to the default string on an empty result. Other imports in this file, such as m5.CacheDirectories, the p5 and q5 classes and the ye classes, stay where they are for now.

Everything that imported the old names has to switch in the same pass. That includes the settings export/import activity, the save dialog activity, the settings fragments, the edit and crosspost tasks, the subscriptions list fragment and the app-links info activity. There the error reporter also becomes links.CrashReporter and the API exceptions move under an error package. A compile of the whole project is the main check. Beyond that, a test should pin down that the theme is applied before inflation, that the subreddit pick still fills the text field or falls back, and that the cache-clear count matches the number of files actually deleted.